When a user picks an image as an attachment in the new order screen and then picks a different, non-image file over 50 MB, uploading still succeeds but sends the earlier image in place of the big file. The user should instead see the usual refusal, "Sorry, You cannot upload this file wheather file is too large or device memory not enough to upload!", and nothing should be sent. A stale image silently standing in for the chosen document puts the wrong file on the order, so the test suite needs to cover this case.

In ClientCreateNewOrder the pick result sets a bitmap `bm` only when the path ends in .jpeg, .jpg or .png, and it never clears `bm` otherwise. The upload path probably treats a non-null `bm` as the thing to send. So after an image pick, a later non-image pick leaves the old bitmap in place. If that later file is too large to read, the upload sends the image rather than failing. The fix in that activity is to set `bm = null` at the start of each pick, before the extension check. DocumentManager has the same pattern and needs the same reset. I am keeping the existing extension test as it is; the bug is the missing reset, not which endings count as images.

In this test class the `browse` helper always writes "text of <name>" into the cache file before simulating the chooser. That would overwrite a real PNG or a sparse 51 MB file with a few bytes of text. I change it to write only when the file does not exist yet, so the existing tests that pass fresh names behave as before and a test can prepare real content itself.

The new test step writes a 4×4 ARGB PNG with Bitmap.compress and makes big.pdf 51 << 20 bytes long with RandomAccessFile.setLength. That puts it over 50 MB without writing real data. Then it browses photo.png, then big.pdf, picks "Purchase Contract" as the document type, taps upload and waits for the too-large alert text exactly. This checks that the second pick clears the image and that the size refusal is reached. I put it after the existing document assertions so it does not change their server-side row checks. The companion order test does the same through the document manager.